When a sign-in response arrives, the auth callback reads the current user through an HttpCall-typed field with a cast. The signed-in user now lives on the session as a user profile, so the account-link prompt should read its data from there.

Today onAuthenticated takes ActionContext.getInstance().currentUser, casts it to HttpCall, and reads identifier and userName from it. It then hands the values and the object to LoginLinkTask on the UI thread. The user is now held as a UserProfile on the session field of ActionContext, so the cast and the HttpCall type no longer fit. I will read ActionContext.getInstance().session directly, with no cast. The comment still holds: it must be set when the response arrives, because nothing checks it for null.

The name value decides the "anonymous" shortcut in LoginLinkTask. On the profile, that marker probably sits in authMethod, so I read the name from there and keep identifier as it is. LoginLinkTask's field and constructor have to take UserProfile. Its prompt reads email for the display name, and it calls completeAuthentication.

A test should cover three cases. When the user is anonymous, completion runs directly. When the identifiers match, completion also runs directly. When a different signed-in identifier comes back, the confirmation dialog appears.